Hash rates on the mining screens show the wrong unit. The game's hash-power figures are meant to be in MH/s, but the formatter treats them as plain hashes per second, so a 2500 MH/s rig shows as "2.50 KH/s". Rates should read in their real unit, scaling up to EH/s for big farms.

Today hashPowerToText passes the number through scale with hashSuffixes, which starts at "H/s" and goes up to "PH/s". The doc comment's example, 2_500_000.0 giving "2.50 MH/s", shows that scale steps by a thousand per suffix and that the list's first entry is taken as the unit of the input. The mining figures are probably kept in MH/s, so every reading comes out two steps too low. The fix that fits this code is to make the list start at "MH/s" and run to "EH/s", rather than multiplying each value by a million before scaling. Multiplying would push large values through more steps and past the end of the list sooner.

I also update the doc comment so the expected input unit is stated: 2500.0 gives "2.50 GH/s". Two edge cases need a look in scale: values under 1 MH/s, and values past the last suffix. Any callers that still pass raw H/s also need a look. A test should check that 2500.0 gives "2.50 GH/s".